Conversation records sometimes show a missing avatar, or have their name and avatar replaced unexpectedly. The fallback that builds a name and avatar from the member list should run only when the record itself lacks a name or an avatar. That way every conversation reliably shows a usable name and picture.

In `IMCommonHelper`, the check runs in two places and controls when `newConversationRecord.from_name` and `from_avatar` get rebuilt from `imUserList` via `buildUserName` and `buildUserAvatar`. It tests the record's own `from_name` but `chatMessage.from_avatar` for the avatar. So the condition mixes two objects. If the message has an avatar but the record's is empty, the fallback is skipped and the record stays without a picture. If the message has no avatar but the record already has one, the record's name and avatar are overwritten. The comment says the intent is to fill in from the user list when user or avatar info is missing, which means the record.

The fix is to test `newConversationRecord.from_avatar` in both places so the condition matches the fields it assigns. I could instead copy the message avatar onto the record first. That changes behaviour further than the comment implies, so I'm not doing it. A test should build a record with an empty avatar from a message that has an avatar and expect the fallback to apply. It should also check that a record with a name and avatar keeps them when the message avatar is empty.